Several test classes each define their own private helpers for reading a view's text and the latest alert dialog's message. Some call the dialog helper `said`, some `dialog`, and others inline the Robolectric call. That duplication makes the tests harder to keep consistent. One shared way to do both, available to every test, is wanted.

SdmPayTest has its own private `text(Activity, int)`, which casts the view to TextView and returns its text as a string. It also has a private `dialog()`, which reads the latest alert dialog's message through ShadowAlertDialog. PhoneRechargeTest, PayHistoryTest, PropertyFeeTest, MyInfoTest and CommunityServiceTest repeat near copies of these. MoreTest and MyInfoTest call shadowOf on the latest dialog directly. I'm moving a varargs `text(Activity, int...)` and a `dialog()` into AppTestBase as protected static helpers. The varargs text joins multiple views with spaces, as PayHistoryTest's version already does.

In this class I delete both local helpers and the TextView and ShadowAlertDialog imports, since nothing here needs them anymore. Call sites keep compiling because the names and the single-id form match.

One difference to note: the base `dialog()` uses String.valueOf, so a null message comes back as "null" instead of throwing. The existing asserts still compare exact strings, so the tests should behave the same.